The 115 cloud-disk request class no longer builds against the shared cloud-disk request base and the current Param and JSON helper APIs. It should compile again. Its params should go into the query string, and form bodies should still be URL-encoded. This keeps 115 requests working alongside the other providers.

M115BaseNetworkRequest currently passes its params to the base as a `headers` argument, but the base CloudDiskBaseRequest now takes `params` and appends them to the url's query string. It also reads Param fields `a` and `b`, where the current Param exposes `key` and a nullable `value`. Its success branch calls JsonHelper.fromJsonType with an explicit type argument, which no longer fits the helper. The base and the Guangya request also now accept a nullable url and a nullable listener, so I'll make this constructor accept `String?` and `HttpListener<T>?` to match.

I'll keep the body encoding as it is. Each pair is URL-encoded and joined with "&", and null bodyParams still gives a null body. A null value encodes as an empty string, so the pair becomes "key=" and does not fail. The parsed result gets an unchecked cast to T?, with the warning suppressed, just as the 123 request does. Tests should check three things: that ("a","b c") encodes to "a=b+c", that params end up in the query rather than in the headers, and that a code 0 response still parses into T.